ArrayMapEntry2 is hard to read because its locals carry type-derived names. In equals the cast argument is called arrayMapEntry2, and in setValue the incoming value is called str. A reader has to trace each one back to see what it holds. The wanted outcome is names that say what each value is, with no change at all to how equals or setValue behaves.

In equals, the object cast from obj is named after its class, arrayMapEntry2, so the key and value comparisons read awkwardly. I'll call it other, which is the usual name for the compared instance. In setValue, str holds the caller's new value after the cast to String. It gets written into the owner's values array when updateIndex is not -1 and is always stored in this.value, and then the old value is returned. Calling it newValue sets it apart from the oldValue local that already sits beside it. The str and str2 locals in equals hold this entry's own key and value. Renaming them would also help, but I'll keep this pass to the two names that cause the most confusion.

This is purely a rename, and the same kind of cleanup is going on across other classes, such as parameter names in constructors and binder methods. Every use inside each method has to be updated. No fields or signatures change, so no callers are affected. The existing tests for equals on null and non-null keys and values, and for setValue returning the old value and writing through to the owner, should pass unchanged.